Callers reach straight into adapters' public `items` field, in the product-selection click listener and in many other screens. The adapter's backing list should stop being a public field, and every caller should read it through the adapter's accessor. That keeps list handling in one place and behaviour unchanged.

Today SelectProductClickListener reads `context.adapter.items` directly. It streams it through SelectionFilter(this,3), sums the selected counts with SelectNumMapper, and rejects the selection when the sum exceeds 50. The same direct-field pattern shows up across the app: SelectAreaClickListener, AgentTypeClickListener, WrittenOffMoreInfoFragment, the response-area activity and listeners, and others. That ties every caller to the adapter's field layout, so the adapter can't encapsulate its list. I'm routing these reads through `getItems()`, which those adapters probably already expose alongside `getItem(i)`, instead of adding a new wrapper or copying the list. Several callers rely on getting the live list. SelectAreaClickListener mutates items and passes the adapter's own list into an Intent (per its comment, it must be an ArrayList), and showChildren changes items in place. So `getItems()` has to keep returning the same backing list, not a copy or an unmodifiable view. I still need to confirm that for each adapter type.

Once all callers are switched, the field can be narrowed. The callers in files not covered here need the same update, or compilation breaks. Behaviour should be identical. A test should pin that totals above 50 are still rejected with the message, that a total of exactly 50 passes, and that in-place selection toggles still show up in the adapter afterwards.